When building a PDF from a list of images, an image file that cannot be decoded crashes the export instead of being skipped. Also, if an error happens partway through a page, its content stream is left open. Failing images should be skipped cleanly, with their resources released.

Inside the per-image loop in CreatePDFViewModel, `contents` is a val local to the try block. It is closed only at the end of the success path, so any IOException thrown after the PDPageContentStream is opened leaves it open. The catch just prints the stack trace and sets `page` to null. Separately, BitmapFactory.decodeFile returns null for an unreadable or unsupported file, and the following `bitmap.width` then fails. That failure is probably a NullPointerException rather than an IOException, so the existing catch never sees it and the whole export dies.

I'll move `contents` out as a nullable var next to `page`, so the catch can close it. The close is wrapped in its own try, because closing a half-written stream can itself throw. For a null bitmap I'll throw an IOException carrying the path. That sends it through the same skip-this-page handling instead of adding a second error branch. A test should feed one undecodable file among valid ones and check that the export finishes without crashing.